An album's cover stays stuck on an old photo when its observer sees a new first photo, and it never clears once the album becomes empty. The stored cover for the album's current sort order should match the first photo shown, or be cleared when there are no photos.

Today applyCoverPhoto returns early when the photo is null or the album uid is not positive. Otherwise it calls refreshAlbumInfoTask, which recomputes album info on its own rather than recording the photo the observer just saw. So an emptied album keeps its last thumb. I also can't be sure the refresh stores the same photo the UI shows first. The stored thumb depends on order: sortType 0 maps to modificationThumbId, anything else to shootingThumbId.

I'll write the photo's uid directly into the field for the current sort, using -1 when there is no photo. If the copied album equals the original, I skip the write so repeated emissions don't cause churn. Otherwise I update the DAO, set the in-memory album, and call notifyChanged. Dropping the uid check needs a look, to confirm unsaved albums never reach this path. Tests should cover each sort type, the null-to-minus-one case, and the fact that an unchanged cover makes no update.